The trending strip test exercises TrendingHomeView in a way no real user ever meets. The strip is measured and laid out by hand while detached from any window, inside an activity that is only created and never resumed. Taps on the item are fired with performClick on a view that is not really on screen. As a result, the test can pass even when the strip would not show or respond correctly in a real activity. The test should host the strip in a visible, resumed activity and tap the item the way a finger would.

Today the strip helper builds a TrendingHomeView, adds one item, and calls measure(0, 0) followed by layout(0, 0, 1080, 400). It then reads findViewHolderForAdapterPosition(0). The host activity is only created with Robolectric.buildActivity(...).create(), so it is never started or resumed and the view is never attached to a window. The clicks go through performClick. That skips the touch pipeline, so it checks only that an OnClickListener exists. It does not check that the item is on screen, clickable, and reachable by touch.

I want the view to go through the real attach, measure and layout pass. The activity should be built with setup(), so it reaches the resumed state. Inside strip, the view should be put in place with setContentView at fixed LayoutParams of 1080 by 336. A RecyclerView binds its children on a layout pass after attach rather than at once, so I can't read the view holder straight away. I'll poll with TestMedia.waitFor, using a short 20 ms tick from java.time.Duration, until findViewHolderForAdapterPosition(0) is non-null. For the clicks, TestMedia.tap on m_home should send a real touch rather than performClick. I still need to confirm that waitFor and tap exist in TestMedia with those parameters, since I am assuming their signatures.

strip is called twice on the same host, first under a lock list and then without one. Each setContentView replaces the earlier strip, so the second lookup sees only the new view. The locked item's parent is still cast to TrendingHomeView to set the callback, and that should still hold once the view is the content view. The unlocked path keeps idleUntil on nextStartedActivity, because launching StoryMakerActivity probably happens after the background download and is not synchronous.

The test should still check three things. The premium badge is VISIBLE when locked and GONE when open. A tap on a locked item fires the callback. A tap on an open item starts StoryMakerActivity. The difference is that these now hold for a strip that is really laid out, attached and touched.